The room-call co-host removal path gets its context from RoomCallFragment through an unclear method named N(). Nobody reading the code can tell what that call does. The listeners should use the standard, readable Fragment context accessor so the code is clear and easy to maintain.

In CallActionClickListener, the branch that handles removing a co-host calls roomCallFragment.N() once on its own and again to supply the Context for the "Removed Co-Host" toast. The name says nothing about what it returns. By how it's used, it's probably the fragment's non-null context getter, so requireContext() is the clear replacement. The same cleanup is happening across the sibling listeners, such as AddCoHostClickListener, RoomSuccessHandler and RoomCreatedListener, so this file should match them rather than keep a private alias.

I'll keep the standalone call even though its result is discarded. It probably acts as a check that the fragment is attached before the toast and the Firebase update. requireContext() keeps that behaviour by throwing when the fragment is detached. I'll confirm N() has no other callers before dropping it. A test should check that the toast text and the coHost flag update stay the same after the rename.